The Today page's recompose callback, which redraws either a ring legend item or the app's main navigation, no longer fits the composables it calls. The main navigation is now an ordinary composable that takes a back stack, a bottom bar, a container colour and an entry provider, and the callback still passes a raw Composer and fixed change flags. The callback should be callable from composable code and pass real colours and typed arguments, so the Today page builds and redraws correctly again.

TodayPageLambda1 implements a two-argument function type. Its invoke casts the first argument to Composer, ignores the second, and calls RingLegendItem or MainNavigation depending on classId. It passes the stored long, the Composer, and a fixed flag value from Updater.updateChangedFlags: 1 for the legend item and 49 for the navigation. MainNavigation now takes a NavBackStack<Route>, a @Composable () -> Unit bottom bar, a Color and a (Route) -> NavEntry<Route>, with no composer or flags. RingLegendItem probably changes the same way, with a Color first and then three strings. That still needs a look. The current calls therefore no longer match those signatures.

I plan to drop the function-type supertype and make invoke a parameterless @Composable operator. The Compose compiler then supplies the composer itself. I would rather do that than keep threading a Composer and made-up change flags by hand, because those flags bypass the skipping logic they are meant to feed. The stored long becomes Color(longValue.toULong()) at both call sites. That keeps the packed colour bits as they are, as long as the long was filled from a Color's value. The function field stays Function1<*, *> and gets cast to (Route) -> NavEntry<Route> at the call, so I add a suppression for the unchecked casts. Those casts hold only because classId matches the constructor that filled the fields. The classId 1 constructor takes a @Composable () -> Unit in place of ComposableLambdaImpl.

Every caller that builds or invokes this object as a two-argument lambda has to change to calling it from a composable. Those callers still need checking, and the unused flags parameter in the constructor may be worth removing later. A test should pin down two things. A classId 0 instance renders a legend item whose colour equals the colour the long was taken from. A classId 1 instance shows the top back stack entry with the given bottom bar and container colour.